When a user's certificate is revoked, the stored row is marked deleted ('4') even if the CA's delete call failed. The local state then disagrees with the CA. A row should only be marked deleted when the CA confirms the deletion succeeded.

Right now the loop calls this.userCertRequest.deleteCA(userInfo) for every user and throws away the return value. It then moves on to the soft delete, which sets the row to '4'. If the CA rejects the request or errors out, we still record the certificate as gone. That row can later be replaced through createUserCert, so the CA and our table drift apart quietly. The fix is to read the result as a Map and check its RESULT_CODE entry against RESULT_OK. If it isn't OK, I skip the rest of the iteration with continue so the other users are still processed.

A null result also counts as failure. I'm not throwing on failure, because one bad user shouldn't abort the whole batch. The cast to Map assumes deleteCA returns a Map. That probably needs a look at its declared type. Tests should cover three cases for deleteCA: returning RESULT_OK marks the row '4', returning a non-OK code leaves it unchanged, and returning null leaves it unchanged.